The shared save/settings table names its fields in ways that mislead. The static saved map name and an instance string are both called some form of "mapName". The boolean array that scripts treat as switches is called "variableValues", and the int array that holds script variables is called "counters". Several byte fields suggest meanings, such as maxLife or highestScore, that nothing in the table backs up. Script commands and text tokens read these fields directly, so I want names that match what each field holds and no clashes between them.

Today the table keeps a static saveMapName next to an instance field mapName. It also has a fixed 89-slot boolean array called variableValues, an empty int array called instances, an 11-slot int array called counters, and a short array keyData holding the ids served by bufferForCode. The byte fields teamMode, maxLife, maxConstant, maxVariable and highestScore carry small default values. Their names claim meanings the class does not support. The script side needs a switch store and a variable store. Right now the switch store goes by "variable" and the variable store goes by "counters", which invites mistakes in every command that touches them.

I will rename the static field to mapName, since that is what callers reading the settings expect. Java does not allow a static and an instance field with the same name in one class, so the instance string has to move to a neutral name, text. The boolean array becomes flagTable and the 11-slot array becomes slotTable. The empty array becomes emptyIndexTable so its always-empty starting state shows in the name. keyData becomes keyCodes. The byte and int fields get neutral names (mode, speed, lives, stage, rank, layer) rather than guessed ones. For rank, stage and layer the meaning is still unclear, and I prefer not to invent a purpose. Sizes, defaults and the comments on bounds all stay the same.

Every reader has to follow the rename. The switch and variable commands index flagTable and slotTable. The common-event call checks flagTable[condition - 1]. The '#n#' token in text boxes should read slotTable through Game.instance.saveData. Other references across the project probably need a search too. A test should pin that the static mapName loads from the settings file, "Vendor" in the fixture. It could also check that flagTable keeps 89 slots and slotTable keeps 11.